The exam database class has collected a lot of small clutter that makes it harder to read and review. Locals are declared on one line and assigned on the next. Values go into a temporary only to be returned or passed straight on. Some branches return the same value both ways. Strings are concatenated with redundant conversions. One local is capitalised like a class name, and a loop variable's name does not match its type. I want these spots tidied so the code reads plainly, with no change in behaviour, query text, return values or edge-case handling.

Right now the class works, but many methods carry leftover ceremony. getDbVersion stores db.getVersion() in a local and then returns it. The group-info lookup declares GroupInfoID, sets it to 0 on a separate line, and then ends with "if nonzero return it, else return 0", which always returns the variable's value anyway. The triable-id lookup and the next-identify lookup use the same split of declaration and initialisation. The insert that creates an exam header does the same with examHeaderId. The mandatory-unanswered check puts cursor.getCount() into a local only to compare it with zero. The method that loads a header assigns getExamAnswers to a temporary just to pass it to setAnswerList.

None of this is a bug. It is clutter, and I want to remove it without touching semantics. The safe moves are folding declaration and initialisation together and returning expressions directly. I can also drop the redundant ternary-like branch, because returning groupInfoId gives 0 when it is 0 and the value otherwise. The getExamAnswers call must still run after the cursor loop, because the header id is only set while rows are read. The existing comment says so, and inlining the call into setAnswerList keeps that ordering.

For string building, String.valueOf(ExamHeaderId) inside concatenation is redundant, since concatenation already converts. In the completed-exams query, "ExamComplete = " + 1 can be the literal "ExamComplete = 1". Both produce identical selection strings, so the SQL sent to db.query does not change. I am deliberately not switching these to parameterised selectionArgs here. That would alter how the queries are built, and it belongs in a separate change, not a cleanup meant to be behaviour-neutral.

Naming fixes are next. GroupInfoID becomes groupInfoId, following Java local-variable conventions. The column name string "GroupInfoID" passed to getColumnIndex stays exactly as it is, since that is the schema. In the delete-by-triable method, the loop variable called id is actually an ExamHeader, so I rename it examHeader. That method also allocates an ArrayList and then immediately overwrites it with getExamIds(triableId), a wasted allocation I can drop. The comment noting that isDeletedExamDetails keeps only the last header's result stays. The loop's logic and the "isDeletedExamDetails || examIds.isEmpty()" check are unchanged.

I need to check the edge cases where initialisation order matters. For the next-identify lookup, the comment says an empty cursor leaves isAfterLast true, so the loop never runs. nextIdentify must still start at 0, and initialising at declaration keeps that. In the triable-id lookup I move the declaration after cursor.moveToFirst(), which is fine because nothing reads triableId before then. The try/catch structures around these methods stay in place, so exceptions still map to the same fallback returns.

No other files need to change, since no signatures or public behaviour move. For tests, I would pin down the existing behaviour. The group-info lookup should return 0 for an unknown name and the id for a known one. The mandatory check should return true when no unanswered rows exist and false otherwise. Deleting a triable with no exams should still take the empty-list path. A header loaded with answers should still have its answer list populated, which confirms the ordering after the loop is intact.